In GameCanvas, the int array returned by getActorData is stored in variables named "frames", both inside the method and at the hero-loading call site. The array is a general per-actor data row, not animation frames. The misleading name makes the code harder to read and maintain, so the names should say what the data is, with no change in behaviour.

getActorData reads the type from the first int array in the actor. For types 4 through 29 it returns the row tables[4][type - 4], and for type 1 it returns getTypeTable(actor). Otherwise it returns null. Callers index into this row for many things. The hero-loading path, for example, reads indices 43 to 45 as variant ids to request resources. Calling that row "frames" suggests animation data, which is wrong and misleads anyone reading the loader. I rename the local to "data" inside the method and to "heroData" at the call site, where the actor is the hero.

This is a pure rename of locals. The method signature, the branches and the return value stay exactly as they are, so no other callers need to change. I only need to make sure the new local names don't shadow or clash with anything in those scopes, such as a field named data. No behavioural test is needed beyond confirming the code still compiles and that hero resources load as before.